The tooltip binder schedules and cancels its show action through a handler that belongs to the ads package. This couples tooltip display to ad code for no good reason. The tooltip should instead use a general-purpose main-thread handler, and its show and cancel timing should not change.

TooltipBinder imports app.ads2.HandlerHolder only to reach a main-looper Handler. It calls removeCallbacks on showRunnable at the start of showDelayed, and postDelayed when the delay is positive. A tooltip has no reason to depend on the ads layer; that dependency probably exists only because HandlerHolder was the handler at hand. I'm moving both calls to util.MainThread.handler(). I'm not creating a new Handler inside TooltipBinder, because cancellation only works if removeCallbacks runs against the same handler that posted the runnable. A shared accessor gives me that for free.

The contract must stay as it is. Any pending show is cancelled first. A finishing activity returns early. A positive delay posts the runnable. Zero shows the dialog directly. A negative delay does neither. I still need to confirm that MainThread.handler() returns one instance bound to the main looper. I also need to find other HandlerHolder callers that might post the same runnable. A test should check that calling showDelayed twice cancels the first post, and that a negative delay shows nothing.